The event-combining code calls RxJava through short, unclear names such as Observable.a and an interface h with a method a. These names don't match the RxJava API the rest of the project uses. The code should use the standard RxJava operator and function names so it compiles against that library and stays readable.

In CombinableEvent, when there is more than one transformation, the code builds an Observable from mTransformations. It flattens each inner Observable<JSONObject> and then folds the results into one JSONObject with AppUtils.mergeJsonObjects, starting from an empty JSONObject. The operators appear as a(...) and the reducer as rx.b.h with a method a. This does not match the RxJava 1 API of from, concatMap, reduce and Func2.call. I'll switch the import to rx.functions.Func2 and rename the reducer's method to call. I'll use from, then concatMap, then reduce with a seed. Concat keeps the transformations merging in list order, so later objects still override earlier ones the same way they do now. flatMap would allow interleaving and change that order. The path for size() <= 1 keeps returning mCurrentJson.

The same renaming runs through EventReporter, BaseEvent, RemoteConfig and AskPresenter. Each has to compile against the same imports, and the remaining call sites probably need a look too. A test should combine several transformations whose keys overlap. It should check that the merged JSON follows list order.